The message handler on the personal book-list screen switches on bare numbers (-1001, -1002, 3006) for the network failure, server error and subscribe/unsubscribe success cases. These numbers are hard to read and can silently drift from whatever the senders use. The handler should refer to the shared named message codes so the screen stays in step with the code that posts the messages.

Right now the Handler in Personal_shuping_activity closes the progress dialog and then switches on msg.what against literals. -1001 shows a network/timeout toast, -1002 shows msg.obj as the server's error text, and 3006 toasts the follow result and flips SetIsFollowed(!mIsFollowed). Nothing ties these numbers to whoever sends the messages. If a sender's value changes, the case just stops matching and the screen fails without an error.

I'll point the cases at named constants instead. The two generic failure codes probably live in ConstantKeys as MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG, so I need the import. The follow success code belongs to PersonalInfoLogic as FOLLOW_ACTION_SUCC, which is already reachable here. I still need to check that those constants really equal -1001, -1002 and 3006 and are compile-time constants, or the switch won't compile. Behaviour should stay exactly the same. A quick check is to fire each message at the handler and confirm the same toasts appear and the follow state toggles.